If the chat screen's fragment is recreated while the camera app is open, for example on rotation or process death, the captured photo is lost or handling crashes on return. The photo path should survive recreation so the captured image is still picked up.

Today currentPhotoPath is a lateinit property set in the camera permission result just before the capture intent starts. When the result for request code 1001 arrives, the code builds a File from that path, decodes the bitmap and rotates it using EXIF. If the fragment is destroyed and recreated while the camera is in front, the new instance never has currentPhotoPath set. Reading it then probably throws an uninitialized-property error, and at best the image is lost. onSaveInstanceState already writes state, the orientationChanged flag, so it is the natural place to also write the path under a "currentPhotoPath" key.

I save the path only when ::currentPhotoPath.isInitialized, because most saves happen with no capture pending. In onCreate I read it back before the arguments are handled, and only when the saved string is non-null, so a fresh start keeps the old behaviour. I also update the comment in the 1001 branch. A test should recreate the fragment after setting the path and check that the 1001 result decodes the same file. It should also check that saving without a path does not crash.